The Robolectric tests each keep their own private copy of the "run the main looper until a condition holds" wait loop: the view-model test and the activity test both have one. The copies are identical apart from their timeout messages, so any fix to timing or diagnostics has to be made twice. I want a single shared wait that every test uses, with a useful timeout message and no change in test behaviour.

In GenerateViewModelTest, await loops until done() is true. On each pass it checks a 30_000 ms deadline, idles the main looper's shadow by 100 ms of clock time, and sleeps 10 ms of real time so network replies can arrive. MainActivityTest has the same loop under the name awaitThat, which takes a plain String label. The only difference is the failure text: "timed out at $state" in one and "timed out waiting for $what" in the other. I am moving the loop into the shared test helpers file in package app, next to gen and spinner, as awaitThat.

The label becomes a lambda, () -> String, because the view-model test wants the current state in its message. An eager string would capture that state before the wait starts, and it would also be built on every call even when the wait succeeds. With a lambda the text is built only on timeout and reflects the state at that moment. The view-model's await becomes a thin wrapper that passes { "$state" }. In the activity test the call sites switch to lambda labels, and the Looper and Duration imports go from both test files. The view-model's message changes slightly to "timed out waiting for …", which is acceptable. The timeout, the idle step and the sleep stay the same, so the existing tests should pass unchanged.